The team-creation screen checks the image picker's result against a bare number, 1004, and the other picker screens do the same with 1004 and 1005. These magic numbers hide what each code means and break silently if the picker's codes ever change. Each comparison should refer to the picker's own named result codes.

Right now onActivityResult in CreatTeamActivity acts only when resultCode equals 1004, data is non-null and requestCode is 1001. It then reads "extra_result_items" and uses only the first ImageItem, since multi-select is off. The 1004 means "items selected" in the image picker, but nothing in this code says so. The same pattern appears in MineSettingInfoActivity and UploadCircleActivity, where 1005 is also used for preview results.

I'll compare against ImagePicker.RESULT_CODE_ITEMS here, and against RESULT_CODE_ITEMS and RESULT_CODE_BACK in the other two screens. Comments that mention the literal codes get reworded to match. I'm assuming those constants still equal 1004 and 1005, so behaviour shouldn't change; I still need to confirm their values in ImagePicker. I'm leaving the request code 1001 and the extra-key strings alone. A test should confirm that a RESULT_CODE_ITEMS result carrying items still sets the team image, and that any other result code is ignored.